When the sellers API answers with an HTTP error status, SellersActivity crashes instead of handling it. It happens both when loading the seller list and when loading the items for the spinner. The screen should survive a failed response. A missing seller list should show the existing "No data Found!!!" toast with the list hidden, and a missing items list should leave the items spinner empty.

In onResponse for the sellers call, the code logs response.body().toString(). On an HTTP error status body() is null, so that line throws before generateDataList runs. Even past the log, generateDataList calls sellers.isEmpty() directly, so a null would throw there too. generateItemsList has an `if (body != null)` that does nothing, so a null body falls through to body.size() and throws.

I want the null-tolerance to live inside the list builders, not only in the callbacks. That way any caller passing a null body gets the same outcome. For the log I use String.valueOf so a null prints as text instead of throwing. generateDataList treats null the same as empty, which keeps the recycler hidden and shows the existing toast. In generateItemsList I replace the null check with a substitution of an empty ArrayList, so the loop builds an empty spinner list and the rest of the method is unchanged. I could instead branch on response.isSuccessful() and show a separate message, as GalleryActivity and NoticesActivity do. But routing through the existing empty-data path is smaller here and matches what MulyaSuchiByDateActivity does. A test should make the sellers and items endpoints return an error status, probably via the serverError test helper, then check that the activity does not crash, the recycler is gone, the toast appears, and the spinner is empty.